The article detail screen's callback class is written against interfaces and members with unclear names instead of the real AndroidX ones. The activity passes it to the NestedScrollView scroll listener and to registerForActivityResult, and those expect the standard AndroidX interfaces. As a result, comment paging on scroll and the refresh after returning from a comment thread are not wired to AndroidX. The class should use the standard scroll-change and activity-result contracts. Scrolling near the bottom should load more comments, and returning from a thread should update reply counts. The screen's behaviour should stay the same.

ArticleDetailCallbacks is one object that serves every list, result and scroll callback for the detail screen. Today it declares M.j_2 and androidx.activity.result.b_2. It implements c(Object), which casts the result to androidx.activity.result.a_2 and reads a field b as the data intent. It also has g(NestedScrollView, scrollY, oldScrollY) for scrolling. The like and reply handlers launch the comment thread through articleDetailActivity.commentThreadLauncher.a(intent). In the activity, though, the registered launcher field is called resultLauncher. I should check whether commentThreadLauncher exists anywhere, but it probably does not.

The cause is the same across the screen: calls go through names that are not the AndroidX API. The activity is moving to ActivityResultLauncher, ActivityResultContracts.StartActivityForResult and ViewCompat at the same time. It still calls binding.scrollView.setOnScrollChangeListener(new ArticleDetailCallbacks(this)) and passes a fresh ArticleDetailCallbacks to registerForActivityResult. For both calls to accept this class, it has to implement NestedScrollView.OnScrollChangeListener and ActivityResultCallback. The scroll method must be onScrollChange with all five arguments, so I add scrollX and oldScrollX even though the body ignores them. The result method becomes onActivityResult, and it reads the intent through ActivityResult.getData(). Both launch sites change to resultLauncher.launch(intent). I keep one class implementing every interface rather than splitting it. The activity already constructs it for each role, and splitting would touch far more code for no behavioural gain.

ActivityResultCallback is used raw, so the parameter stays Object and the cast to ActivityResult remains. Typing it generically would be cleaner, but the activity's launcher field is also raw, so I keep the two consistent. The null-data check must survive unchanged: a cancelled or no-change return from the thread is ignored. The rootId and replyCount extras keep their 0L and 0 defaults. The scroll logic still acts only when scrollY > oldScrollY, so scrolling up or horizontal movement never triggers paging.

Besides the activity, other classes are switching to ViewCompat and SwipeRefreshLayout.OnRefreshListener in the same way. I still need to confirm that nothing else calls c or g on this class directly. A test should cover three things. Returning from CommentThreadActivity with rootId and replyCount updates the matching comment. Returning with null data changes nothing. Scrolling down near the bottom requests the next comment page, and scrolling up does not.